The app code calls several helpers by unclear names: the app-wide accessor carries a stray numeric suffix, the creation timestamp's pattern formatter has a similar one, and the logging factory and tagged logger have names that suggest something other than logging. This makes the order list and sync code hard to read. The wanted outcome is plain, conventional names everywhere, with no change in behaviour.

In the order adapter, marking an order ready calls `TAppKDSClient.getInstance2().sendDocStatus(order, "Gotowe", activity)`. Only on `RequestResult.SUCCESS` does it log the `changed_document_status_to_ready` string. The bind code fills the start time with `doc.getCreation().format2("HH:mm")`. The suffixed names are unclear and spread across the services, the settings fragment, the view model and the scheduler. So I am renaming at the source, and every caller must move with it. Keeping forwarding aliases is an option, but it would leave two names for one thing. A rename the compiler checks is cleaner. In this file, `getInstance2` becomes the plain `getInstance`, and the formatting call on the creation time uses the plain `format` method. The date type probably exposes that method; it still needs a look.

The renamed static `getInstance` on `TAppKDSClient` now shares its name with `BaseApplication.getInstance`, which it wraps with a cast. I need to confirm that this static hiding compiles with the narrower return type, and that no caller meant the base version. Other renames follow the same idea: the logger factory and types, and `FileUtils.pause` to `sleep`. Nothing should change at runtime. A test should show that the start time still renders as 24-hour "HH:mm", and that a successful status update still logs the ready message.